On the main menu's route list, actions sometimes apply to the wrong customer. When a row is tapped to start a visit by QR code or NFC, or a swipe-menu item is used (customer info, edit visit note, location), the visit that opens or the note that is edited can belong to a different route entry. This probably happens whenever the adapter's rows are not in the same order as the route data. Visits longer than an hour also show only the minutes past the hour. Opening a visit with the customer location check on crashes if no device location is known yet. All three should behave correctly.

Today the click handler for the route list stores the adapter position straight into acilacakZiyaretIndex after starting a QR or NFC visit, and the swipe-menu handler indexes _rotaList with the position it receives. That is right only if the adapter shows exactly _rotaList in the same order. The row handler already works with a rotaItem, and the swipe handler can get the row's object through rotaAdapter.getItem(position). So the adapter probably holds a filtered or reordered view of the data, and position then points at some other entry of _rotaList. The customer info dialog, the note editor (through activeZiyaretIndex) and the location lookup can all act on the wrong customer.

The fix I want is to turn the row's object into its index in the backing list with _rotaList.indexOf. In the swipe handler I work this out once, as a final rotaIndex at the top, and use it for the cari_kodu lookups, the ziyaret_uid check and activeZiyaretIndex. I could have changed the adapter so positions always match _rotaList, but the adapter probably needs its own view of the rows, and keeping positions in sync would be more fragile than asking the list where the object is. Passing the object itself on, instead of an index, would mean changing every place that later reads acilacakZiyaretIndex and activeZiyaretIndex. That is a wider change than this fix needs.

There are edge cases with indexOf. It relies on equals. If the entries are maps with equal contents, two identical rows would both resolve to the first one. If an item is not in _rotaList at all, the result is -1 and _rotaList.get(-1) throws. I still need to check that the adapter's items really are the same objects taken from _rotaList, and not copies. If they are copies, this lookup does not solve the problem.

The duration line casts the second difference from Global.daysDiffBySecond to int, divides by 60, then takes modulo 60. For 4500 seconds that shows 15' instead of 75'. The modulo is the bug, so I drop it and show whole minutes. The cast still applies before the division, so the result is integer minutes, rounded down. The comment needs updating to say 4500 seconds now shows 75'.

In the visit-opening path, when the customer code is not empty and CariLokasyonKontrolu is allowed, the code calls lastKnownLocation.distanceTo without checking for null, so it crashes before any location fix exists. I treat a missing location the same as a customer farther than 30 m away. allowOpenVisit is set to false and the existing warning box is shown. Letting the visit open without a location would quietly skip a check that is meant to be enforced, so refusing it fits better. The 30.0F limit and the strict greater-than comparison stay as they are: 31 m is refused and 30 m is allowed. The comment should say that a missing location is refused.

Tests should cover a route list shown in an order different from _rotaList. A swipe on a row should open info for that row's customer and edit that row's visit note. A QR or NFC tap should set the index of the tapped entry. A visit that lasts 4500 seconds should show 75', and one under an hour should show its minutes unchanged. With location checking on and lastKnownLocation null, opening a visit for a customer with a code should show the warning and not crash.